The home-screen tests open a named module panel in two separate ways. One test logs in and goes through its own panel helper. The ModulePanelTest path scans the latest dialog's list by hand. The quick-panel test should reach "快捷面板" the same way the other module-panel tests do, so that a change to panel selection only needs to be made once.

At the moment quickPanelTilesOpenTheirFormsAndScansFollowTheCode opens the main screen with openMainScreen("admin", "admin123") and then calls panel(main, "快捷面板", "新建跟进"). ModulePanelTest.openPanel, meanwhile, clicks new_homepage_fragment_check_lay and then loops over the ListView in ShadowDialog.getLatestDialog() by hand. That loop repeats what HomeTabsTest.choose already does through AccountContactListTest.dialogList(). I'll make choose package-private. Then openPanel can call HomeTabsTest.choose(name) and drop its ShadowDialog import, and the quick-panel test can call ModulePanelTest.openPanel("快捷面板").

openPanel returns the activity, not the content layout. So the test has to look up new_homepage_fragment_content_layout itself and waitFor until findText finds "新建跟进" before it clicks the tile. That wait stands in for the label the panel helper was given. The old loop clicked every matching item, while choose stops at the first match. The panel names should be distinct, so this ought not to matter, but it is worth a check. The test should still confirm that the visit intent is started after choosing "拜访".